The password-recovery screen still validates its input through the old validation helper in the utils package, while other screens are moving to the shared validation helper in the common package. Please move this screen over as well, so phone numbers and verification codes are checked by one set of rules across the app. Users should see the same toasts as today for an invalid phone number, code or password, and the request for a code should still require a valid phone number.

Right now `FindPwdActivity` imports `VerifyUtil` from the utils package. When the next button is pressed, it checks the phone field with `isMobileNO`, then checks both the verification-code field and the new-password field with `isVerifyCode`. Each failure shows its own toast and breaks out of the switch. `getVerifiedCode` only builds and sends the code request when `isMobileNO` accepts the number. `RegisterActivity` is being moved to the common `Validator` at the same time, so this screen would be left as one of the last callers of the old helper. I'll swap the import and map the calls one to one: `isMobileNO` becomes `isPhone` and `isVerifyCode` becomes `isCode`. The control flow and toast texts stay exactly as they are.

I'm not going to keep `VerifyUtil` around as a thin wrapper. The point is to have one place that defines these rules, and a shim would leave two. What I still need to confirm is that `isPhone` and `isCode` accept the same inputs as the old methods, including empty strings and surrounding whitespace. `getText().toString()` never hands back null, but an empty field is common. The new-password field is checked with the code rule here, while registration uses `isLongEnough` for passwords. That mismatch deserves a separate look and isn't part of this migration. A test should fix that an invalid phone blocks both the code request and the next step, and that valid phone and code inputs get past their checks.